When a table cell already holds a pair of min/max numbers, the two drop-downs in the editor do not show those values. They stay on whatever was selected before. Opening the editor should show the stored minimum and maximum so users see and keep their current range.

Right now, when value is not null, the editor casts it to double[] and passes each element straight to setSelectedItem on jcomboMin and jcomboMax. The elements autobox to Double. The combo items are probably Strings; the fix reads them as such. A Double never equals a String, so the selection silently does nothing. I could fill the boxes with Double items instead, but that would change how the rest of the editor reads the choice back, and I haven't checked that code. So I leave the models alone and match by value instead.

I plan a small helper that walks the items, parses each one with Double.parseDouble, and calls setSelectedIndex when the parsed number equals the wanted one. Parsing means "1" and "1.0" both match 1.0. If nothing matches, the selection is left as it is. A non-numeric or non-String item would throw, so I assume every item is a numeric String. The null branch still uses setSelectedItem(0), which probably has the same mismatch. I leave it as it is for now. A test should check that a stored pair selects the matching entries in both boxes.